The favoriteable item models (series, category and personality) are moving to clearer constructor property names, in line with how the other item models in the project are being renamed. The adapter that builds them from ShowItem, CategoryItem, Member and CategoryDetailsScreen has to keep up. Every source value must still land in the same slot, with the same empty-string and empty-list fallbacks. For category items, the network name should go into a field that describes a network, not one that suggests a logo URL. Favorites screens rely on these mappings being exact.

The adapter has five entry points. adaptShowItem and adaptCategoryItem append a FavoriteableSeriesItem or FavoriteableCategoryItem to a list. adapt(ShowItem?) builds a series item and falls back to "" for every string and to emptyList() for the entitlements. adaptSeriesMember builds a series item from a Member. It uses the videoList image rather than seriesList, and its only entitlement is a FavoriteItem made from member.id and member.seriesType. adapt(CategoryDetailsScreen) builds a FavoriteablePersonalityItem: it defaults only refId to "" and passes refType, name and id through unchanged. Every call uses named arguments: refId, refType, imageUrl, networkLogo, favoritableItems and markPoster.

The model classes are renaming these properties, so each named argument here has to change. refId becomes referenceId and refType becomes referenceType. imageUrl becomes imageUrlString, and the series networkLogo becomes networkLogoUrlString. favoritableItems becomes favoriteableEntitlements, and markPoster becomes portraitBackgroundUrl. On the source side nothing changes. I still read showItem.refId, getItemImages().seriesList, markPoster and the favoritableItems passed to favoriteItemAdapter.adaptFavoritableItems. Only the destination names move.

The category item is more than a rename. Today it passes categoryItem.network into a parameter called networkLogo, which suggests a logo URL when it actually receives a network name. With the rename, that value goes to a parameter named network, which matches what it holds. I still need to check the readers of the category item's old property, since any UI that loaded it as an image will now have to treat it as text. The series item keeps a network field and a networkLogoUrlString field side by side, so nothing there is conflated.

I keep named arguments throughout instead of switching to positional calls. These constructors have many String parameters in a row, and with positional arguments a swapped pair would still compile without complaint. I also don't want to add secondary constructors or deprecated aliases under the old names. That would leave two vocabularies for the same data and delay the cleanup the renames are meant to finish.

The fallbacks must come through unchanged. markPoster keeps its ?: "" in every path. In adapt(ShowItem?) every field still gets an empty-string default, and the entitlements still fall back to emptyList(). adaptSeriesMember keeps videoList as its image source. In the personality item, referenceType, name and id stay as plain pass-throughs with no default, so nullability is unchanged there. Beyond this file, other code probably reads these properties under the old names: favorites list binding, comparisons on refId or refType, and any serialization keyed on property names. Those need a look, because a serialized name change would quietly break stored or transmitted data.

Tests should pin each mapping by value, not just by compiling. For a populated ShowItem, the test should check that refId, refType, seriesList, networkLogo, markPoster and network each arrive in their new properties. For a null ShowItem, it should check that every string is empty and the entitlements list is empty. For a Member, it should check that videoList is used and there is exactly one FavoriteItem carrying id and seriesType. For a category item, it should check that the network name lands in network. For a personality screen with a null refId, it should check that referenceId is "" and the other fields pass through unchanged.